When the run log refresher runs, it decides whether to reload stored game settings by looking at the run job. It should instead leave the current settings alone only while a settings load is actually in progress. That way a refresh cannot overwrite or race with a load that is still running.

The coroutine in RunLogRefresher reads mainViewModel.runJob. If that job is null or its b() check fails, it calls settingsStore.loadState() and pushes the result into settingsState with j(null, …). The guard is aimed at the wrong job. What matters is whether a settings load is still going, so the check belongs on mainViewModel.loadJob. I also want to ask the job directly with isActive() rather than the unclear b(). The declared type of the loaded value has to match what loadState() returns, which is probably Outcome now rather than GameSettings. The import changes to match.

I keep the structure as it is: a null-or-inactive check, then one write to the state flow. A completed or cancelled loadJob counts as inactive, so the reload goes ahead in those cases, as it does when loadJob is null. The comment above the check still mentions runJob and b(). I should check who else reads runJob and where loadJob is set. A test should show that settings are not reloaded while loadJob is active. It should also show that they are reloaded when loadJob is null or has finished.